Paging back through older messages on the message-to-user screen goes wrong. The offset for the next older page counts only incoming messages, so once replies are mixed in, earlier pages come back again or messages get skipped. Paging should go on cleanly from the oldest message already shown.

Right now, in both the history-page handler and the poll handler, suggestNumber goes up for every message whose getIscoming() equals "1". It goes up even when list.contains reports that the message is already present and it is skipped. updateMore then uses suggestNumber as the start offset. So the offset counts neither what the list really holds nor the page positions the server uses. Outgoing rows push it too low, and duplicates seen again during polling push it too high.

I'll count a message only when it is actually added to list, whether it is prepended for history or appended for a poll. Then the offset matches the rows held, whatever their direction. Dedup still depends on Suggest's equals, so that probably needs a look. The same counting appears in the doctor-advice screen, and the help screen counts messages whose from_user_id is "0" in the same way, and those should get the same fix. A test should load a page with mixed incoming and outgoing rows plus a repeated polled row, and check that the next request's offset equals the number of rows in list.